The booking detail screen's binding class has fallen out of step with the code around it and no longer builds. Its base binding now exposes its views and variables under different names. The booking variable setter is named differently. The `Booking` model's accessors have been renamed, and the click and value callback interfaces use new method names. The class should compile against all of these again. It must keep showing the same values in the same places, with the same buttons and feedback block visibility and the same click handling for the invoice, ticket and feedback link.

Right now this binding writes to view fields called `destinationText`, `priceText`, `statusText`, `unsubscribeBtn`, `unsubscribeBtn2`, `fromText` and `travelersText`. It stores the booking in `this.booking` through `setBooking`, keeps the view model in `this.viewModel`, and overrides `_internalCallbackOnItemClicked` and `_internalCallbackGetValue`. Every one of those is an `@Override` of, or a field inherited from, `FragmentBookingDetailBinding` or the listener interfaces. Those types now use other names, so the class stops compiling at each reference. The other binding classes in the project are going through the same alignment. One of them switches to `mViewModel` and to getter-style accessors like `getAnySelected`, which fits a consistent renaming across the base types.

The fix is to follow the base class's names and leave the binding logic alone. The views map positionally. `firstText` receives the destination, `thirdText` the date range, `fifthText` the header title, and `seventhText` the origin. `firstButton` and `secondButton` take the two visibility flags and the click listeners, and `tenthText` takes the combined "either button visible" flag. `feedbackBlock` keeps its name. The booking field becomes `mItem` and is set through `setItem`. `setVariable` still routes id 3 to it and id 13 to `setViewModel`, which now writes `mViewModel`. The dirty flag bits, the `0x5` and `0x4` masks, and the once-only listener attachment stay as they are.

I could rename the locals to match the new accessor names, or add helper wrappers that keep the old names alive. I'd rather not. Wrappers would duplicate the base class's surface and hide the mismatch, and renaming locals adds churn to a method that is already dense with flag arithmetic. I keep the local names (`status`, `headerTitle`, `ticketId`, `ticketReference`, `dateRange`) and only change where each value is read from.

The accessor mapping is the part that needs care. `status` now comes from `getBookingStatus`, `headerTitle` from `getArrivalDateText`, and `dateRange` from `getDepartureDateText`. `ticketId` now comes from `getInvoiceId`, and `ticketReference` from `getTicketId`. That last pair is a trap. `getTicketId` still exists but now means what the old ticket reference meant. A blind search-and-replace would compile and then silently drive the first button's visibility from the wrong value. So I map each call by meaning rather than by name, and keep `ticketId` feeding `firstButton`'s visibility and `ticketReference` feeding `secondButton`'s. `getFrom`, `getDestination`, `getLinkTextResId` and `getMessageResId` keep their names. I also want to look at the null-booking branch to confirm it still clears the same set of locals.

The callbacks keep their switch bodies. `onItemClicked` replaces `_internalCallbackOnItemClicked`, and `valueAt` replaces `_internalCallbackGetValue`. Both read `mItem` and `mViewModel` at call time, so a view model swapped after the first bind is still picked up, as before. The listener objects built in the constructor still hand back source ids 1, 2 and 3. Whatever creates those listeners has to call the renamed interface methods, which probably needs a look. So do any callers of `setBooking` in fragments or tests, since the setter is now `setItem`.

A test should bind a `Booking` with distinct values in every field and then execute pending bindings. It should check that `firstText`, `thirdText`, `fifthText` and `seventhText` show the destination, departure date text, arrival date text and origin. It should cover each button in isolation: the invoice id alone makes `firstButton` and `tenthText` visible, and the ticket id alone makes `secondButton` and `tenthText` visible. That combination is what catches a swapped invoice/ticket mapping. The test should also check that clicking each button and the feedback link reaches the matching view model action, and that `setVariable(3, booking)` returns through `setItem`.